The generated-style ViewBinding classes for our action bars, the reports components and the pick-task bottom sheet do not agree on their lookup helper. They import a class named ViewFinder from three different packages and call it by different method names. They still implement butterknife.Unbinder, so the whole set is meant to sit on Butter Knife. As things stand these classes cannot be counted on to build, or to behave the same way. Every binding class should use Butter Knife's own runtime lookup, with the same required-view and type-checked-view behaviour, so that missing or mistyped views fail in one predictable way.

Right now ReportsActionBar_ViewBinding fills eight fields in its constructor. Seven of them go through ViewFinder.findRequiredViewAsType with an expected class, and vDelimiter goes through ViewFinder.findRequiredView with no type, because a plain View is all it needs. The import points at binding.util.ViewFinder. The other binding classes import ViewFinder from binding.util, viewbinding.internal or bindings.internal. PickTaskBottomSheetFragment_ViewBinding calls findTypedView, and ProjectsReportComponent_ViewBinding calls findRequiredView with a class argument. So the same idea has three package names and three method spellings, all inside classes that already implement butterknife.Unbinder. That is probably why they do not build together.

The fix I want is to stop using any local finder and point every class at butterknife.internal.Utils. That is the helper Butter Knife's own generated bindings use, and it comes with the Unbinder these classes already rely on. I could define one shared ViewFinder and fix all the imports to it, but that would keep a second copy of code the library already provides.

The mapping needs care at each call site. A typed lookup becomes Utils.findRequiredViewAsType. That includes findTypedView and the three-argument-plus-class findRequiredView in the reports component, because under Utils the typed version is the AsType one. An untyped lookup, such as vDelimiter, vBarBg or vEmptyBottom, becomes Utils.findRequiredView and keeps its plain View type. The ids and the quoted field names stay exactly as they are, including the numeric ids in the bottom sheet binding, so that error messages keep naming the same fields.

This has to be done in every binding class that still references ViewFinder, including ones I have not opened yet. I will search the project for any import of ViewFinder and check that nothing else depends on those packages before I drop them. A test should inflate a layout and check that each field ends up non-null with the declared type. It should also check that a layout missing one of the ids, or holding a view of the wrong type where one is expected, fails at bind time with a message that names the field.